Two bugs in the level screen. After a crash, the end-of-level sequence (fade-out, releasing inputs, coasting) never starts unless the finish distance has also been reached, so a crashed run just carries on. Separately, the scrolling track background leaves gaps at the edges of the view as the camera moves. Crashes should end the run right away, and the track should always fill the view.

The one-time end block only runs when finishDistance <= 0 and finished is false. Inside it there is already a crashed branch, described by the comment as releasing inputs and switching motors so the bike coasts. With the current guard, that branch can only run if the rider crashes and is also past the finish. I'll make a crash trigger the block too, still guarded by !finished so it runs once. Something else probably sets crashed, and that still needs a look to make sure it doesn't fire spuriously. A test should pin down that a crash far from the finish fades the stage out exactly once.

For the parallax, tileIndex is trackPosition.x / (-trackWidth * 1.5). That 1.5 factor makes the index fall behind the real scroll position, so the two periods drawn from it drift off-screen. I'll use the plain period count minus half a period, so the pair of periods covers both sides of the view. One thing to check is how the int cast truncates toward zero near small offsets. A test could scroll across several periods and assert that the drawn periods span the viewport.